The application class still asks the account manager whether anyone is logged in and which accounts are active through an older pair of calls, while the rest of the app relies on the account manager's current query methods. Every place in this class should use those current methods instead. Behaviour must not change: thumbnail compaction, paying-user detection, fresh-install detection, reminder startup, the privacy URL handler, per-account startup tasks and the websocket refresh should all keep covering exactly the logged-in accounts. This keeps account handling consistent and lets the older calls be retired.

This class asks the account manager about login state in two ways. Boolean checks call `hasLoggedInAccount()`: the fresh-install test, the gate on `ReminderService.enqueue` and the APP_STARTED broadcast, the privacy gate that installs `YXURLStreamHandlerFactory`, and the guard around the per-account startup loop. Loops call `getLoggedInAccounts()`: thumbnail compaction in the inactive-tasks runnable, the paying-user and default-notebook pass, `updateCounts` with `AccountStartupTasks.run`, and the argument to `EvernoteWebSocketService.startServiceForAccounts`. I want all of these on the account manager's current surface, `isLoggedIn()` and `getAccountsIterable()`.

The risk is semantic rather than syntactic. I need to confirm in the account manager that `getAccountsIterable()` yields only logged-in accounts, as `getLoggedInAccounts()` presumably does, and not every known account including signed-out ones. If it yielded signed-out accounts, compaction, `updateCounts` and the websocket service would start touching accounts with no session. I also need to confirm that `isLoggedIn()` means "at least one account is logged in" and not "a specific default account is logged in", because the fresh-install test and the privacy gate depend on that reading. The comments here already say "some account is logged in" and "a logged-in account", so the intended meaning is clear and I only need to check that the new method matches it.

I am keeping the swap mechanical and not restructuring anything. One option is to drop the `isLoggedIn()` guard before the startup loop, since iterating an empty collection does nothing anyway. I am leaving the guard in place so the surrounding flow and its try block stay exactly as they are. I also need `startServiceForAccounts` to accept whatever type `getAccountsIterable()` returns. Its name suggests an Iterable, so that signature probably needs a check, or the call will not compile. If the old methods end up with no callers, removing or deprecating them is a separate step, and it needs a project-wide search first.

Several edge cases matter. With zero accounts, every loop body should be skipped and every boolean should be false, so `bFreshInstall` depends only on `bHadVersionInPreferences` and `bHadNonEmptyPreferences`, and the URL handler is installed when the privacy agreement has not been accepted. The background runnables iterate while accounts could be added or removed. If the new iterable is a live view rather than a snapshot, concurrent modification becomes possible, so I should check how it is backed. The compaction loop already catches exceptions per account, but the paying-user loop shows no per-account try.

Tests should cover startup with no accounts, one account and several accounts. With no accounts, no reminder is enqueued and the URL stream handler factory is set when the privacy agreement is not accepted. With multiple accounts, `updateCounts` and `AccountStartupTasks.run` run once per logged-in account, and the paying-user flag is true if any of those accounts is paying. Fresh-install detection should stay true when the version key is missing and an account is logged in. The websocket refresh should receive the same set of accounts as before.